Across the app's screens, the server response handlers check the session-invalid codes 30001 and 30002 by typing the raw numbers in each place. This is hard to read and easy to get wrong. These codes should be referenced through one shared, named definition, and login-clearing behaviour should stay exactly as it is.

In MyGuardFragment, the response callback first handles success, then code 1 (it shows the message with T.show), and then it checks whether "code" equals 30001 or 30002. In that last case it calls StaticConstantClass.clearLoginToLogin. The same literal pair appears in many other screens, including BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity and RedPackageFragment. Nothing tells a reader that these numbers mean the phone is not available and the password is invalid.

I am replacing the literals with constants from the shared data holder BaseDT: Code_TEL_Not_Available and Code_Password_Invalid. This fragment needs an import of com.zaldavo.priveria.utils.data.BaseDT. The constants must hold exactly 30001 and 30002, in that order, so the branch behaves as before. I still need to confirm their values in BaseDT. The comparison stays a plain int ==, so those values also need to be int-compatible. Every file with these literals has to be switched the same way. A test should check that responses with 30001 and 30002 still trigger clearLoginToLogin, and that code 1 still only shows the message.